The app reports usage to the Google Analytics tracker only. Product also wants sessions in Flurry, so Flurry has to start with the app's key when the application is created. The test suite should then confirm that opening the launch screen gives an active Flurry session while the Google tracker still reports the configured property id.

The sodacard MainApplication's onCreate runs the base onCreate and then sets mTracker from getDefaultTracker(). Nothing starts Flurry, so no Flurry session exists. I will build the agent with FlurryAgent.Builder in that same onCreate, passing the application and the key from the flurry_api_key string resource. It goes after super.onCreate() so the base setup runs first. Doing it at application level rather than in each activity means every entry point is covered, including the case where a push notification opens an activity directly. The class comment should say it now carries both analytics.

In MainApplicationTest I will add a test that builds LaunchActivity with Robolectric and runs it through setup. It then asserts that FlurryAgent.isSessionActive() is true and that the default tracker's "&tid" equals "UA-00000000-1". That string is probably the test configuration's id, so it needs a check. The test pins down two things: Flurry really starts under the test application, and adding it does not disturb the existing tracker.